The download confirmation listener on the bill display screen is hard to read and maintain. Its storage permission check, its permission request and its null checks all go through helpers with short, unclear names. It also holds a dead fallback branch that can never run. Nobody can tell at a glance what the listener does. I want it written against the standard AndroidX permission helpers and Kotlin's named null-check helpers, in step with the sibling download listener. The user must see the same behaviour: the same permission, the same request code 101, and the same export and share paths.

When the user picks item 0, `DownloadConfirmListener.onClick` exports the bill. Any other item saves the bill as an image and shares it. On API 23 and up, the export path checks WRITE_EXTERNAL_STORAGE through `a.a(...)` and compares the result with -1 and 0. If the permission is denied, it builds the permission array and reads a value from `d.i.b.c_2.b` into `requestState`, which is never used. It then enters a second `sdkInt >= 23` test. That test is always true inside the outer branch, so it calls `activity.b(101)` and then `activity.requestPermissions(permissions, 101)`. The `else` branch, which posts a `d.i.b.a` runnable to the main looper, cannot run. The null and parameter checks go through `h.j.b.d_2.b` and `h.j.b.d_2.d`, and the helper singleton is reached as `Helper.INSTANCE`. None of these names says what it does.

The fix is to switch to named APIs that do the same job. `ContextCompat.checkSelfPermission` replaces `a.a`. `ActivityCompat.requestPermissions(activity, permissions, 101)` replaces the whole request block. `Intrinsics.checkNotNull` and `checkNotNullParameter` replace the two check helpers. I could keep the inner version check and call `activity.requestPermissions` directly, but `ActivityCompat` already branches on the API level and deals with the request code itself. I think that covers what `activity.b(101)` was doing, though that call is unclear, so I want to confirm it has no other side effect before I drop it. The unused `requestState` and the dead Handler fallback go away. After that the `Handler` and `Looper` imports may no longer be needed here, and I should check that.

The flow stays as it is. The permission is still requested with code 101, and the granted check still runs straight after the request. The -1 and 0 comparisons are still there, the image path still checks `hasStoragePermission` before `Build.VERSION.SDK_INT < M`, and the null webView checks stay in the same places.

Other files are affected too. `DownloadStartListener` has the identical permission block and gets the same treatment. `Helper` has to expose its singleton as `instance`, which `ExportFileCallback` also uses, so every remaining reference to `INSTANCE` needs a search. The Kotlin stdlib and AndroidX core must be on the compile classpath under their real names.

Tests should cover these cases on API 23 and up:
- If the permission is denied, tapping export requests exactly WRITE_EXTERNAL_STORAGE with code 101 and does not call `downloadBill`.
- If the permission is granted, `downloadBill` gets the activity's webView and company name.
- For any item other than 0, with the permission granted, an image is saved and `shareFile` receives that file.
- A null webView still throws from the checkNotNull call rather than failing further in.